Market-change highlights on event rows misbehave in two ways. When the toast manager holds no activity, the delayed update crashes instead of painting the row. And if the row's view holder has been recycled for another event by the time the update runs, the highlight lands on the wrong row. The update should never crash, and it should only touch the row it was meant for.

Today `MarketUpdateRunnable.run` reads `toastManager.activity`, calls `Intrinsics.checkNotNull(activity)` and passes it to `ContextCompat.getDrawable` for the home (kind 0) and away branches. When no activity is held, that check throws. The drawable only needs some context to resolve `backgroundRes`, and the layout being styled already has one. So I keep the activity when it is present and otherwise fall back to `homeMarketLayout.getContext()` or `awayMarketLayout.getContext()`, instead of making the whole runnable depend on a live activity.

The second problem is timing. The runnable holds `host` and `position`, but because it runs later, the `EventViewHolder3` may have been rebound to another row in the meantime. So before the switch I compare `host.getAdapterPosition()` with `position`. On a mismatch I skip styling, so the recycled holder keeps its new row's look. I still call `adapter.notifyItemChanged(position)` so the intended row gets rebound rather than silently missing its update. A simple return would lose that. Edge case: `getAdapterPosition()` probably returns NO_POSITION for a detached holder, which also fails the check, and the notify is then the right outcome.

Tests should cover three things: a null activity uses the layout's context with no exception; a mismatched position leaves the holder's background and arrows alone and notifies the adapter at `position`; a matching position behaves as before.